The document update screen, and several mailbox activities that share its base classes, are hard to read and maintain because the members they depend on have names that say nothing about what they do. The checkbox selector's enable, disable and icon methods, the list view's container, the base activity's submit, back-navigation and status members, the shared analytics screen field and a navigator call all look interchangeable. I want these called by names that state their purpose, across every affected caller, with no change in behaviour, so the document unlocking and approval flows can be reasoned about safely.

In the document update activity, the approval screen builds one CheckBoxSelectorView per waiting document. The first box is only set up. The others are also disabled, made unclickable and flagged as locked. A label click unlocks the next flagged box, turns input on for the clicked box, shows its icon and opens the clicked document's PDF. Every one of those steps goes through a member whose name tells me nothing. IconCompatParcelizer() is a method that turns input off. MediaBrowserCompat$ItemReceiver is both a boolean "locked" flag and a method that re-enables the box. fromMediaItem is both the inner checkbox field and a method that hides the icon. The comments have to explain each call, and that is the real problem here.

The same pattern runs through the base activity API. getMediaUri() is an override that answers whether the submit button is hidden, and here it returns true. getTitle holds the caller page name written to SessionStore under "CALLER_PAGE_NAME". X_() is the check that gates submitApproval() in the standard flow. getErrorMessage() is what back does after a deep link. In the mailbox activities, getMediaId() is the submit hook, getMediaUri is the activity status field, describeContents() hands out the fragment manager, and B_() returns a selector's data source. RateLimitingRule.IconCompatParcelizer is the static that records the last tracked screen name. I want all of these to carry names that match what they do.

I am doing a pure rename, not wrapping the old members in descriptive helpers. Helpers would leave two names for every concept, and the misleading ones would keep spreading. The analytics static moves to a class in app.core with a field named for what it holds. confirmDocuments() builds GridLayout$Assoc to go to "cs//appl/profile/documents/digitalconfirm", while submitApproval() already uses AccountDetailNavigator. So the sequential branch uses the same navigator type, with its launch method given a readable name, and the import that is no longer needed goes away. I leave the CustomOkButton fields such as read, write and the type field alone for now, and rename only the nested action class to PdfAction so this step stays bounded.

Because many files share these base classes, the renames have to land everywhere at once. That includes the mailbox settings, activation and send-message activities, GTDialog's listener type and field, and probably further callers I still need to search for. The @Override annotations matter. If the base method is renamed but an override is not, or the other way round, compilation fails instead of an override silently dropping off. Interface method names on the label-click listener need the same care. I also update the comments that name X_() so they do not point at a member that no longer exists. The others that name old members still need a look.

Behaviour has to stay the same in the edge cases. Clicking a label still unlocks at most one box, the one right after the clicked one, and only if it is still flagged. The loop still breaks there, so documents keep unlocking in order. The onActivityResult path for request code 1235 still calls submitApproval() directly when ACTION_TYPE is "ACTION_TYPE_APPROVE", skipping the check and the sequentialApply branch. Back after a deep link still takes the non-default route. The caller page name is still stored before any branching in submitApproval(), and the tracked screen is still set to "BES" on the OK page.

Tests should pin down the sequential unlock: first box active, the rest disabled, and one more unlocked per click. They should confirm that confirmDocuments() submits only when the gating check passes, and goes to the digital-confirm route when sequentialApply is set. They should cover the 1235 result path, and check that the session and analytics values carry the same strings as before, so the rename provably changes nothing observable.